In the online user repository, the success callbacks for favoriting a provider and for both forgot-password flows name their response parameter retailerResponse. These calls have nothing to do with retailers, so the name misleads readers. It should get a neutral name that fits what the callback receives.

In userFavoriteProvider, userForgotPasswordWithEmail and userForgotPasswordWithMobile, the anonymous Callback<Response> has a success method whose first parameter is called retailerResponse. That name was probably carried over from retailer-related code. None of these bodies reads the parameter; each only posts an event on the bus (ProviderFavoritedEvent or ResetLinkSentEvent). So the name only misleads. I'll rename it to result, a generic name that matches the raw Response these endpoints return. The second parameter, response2, is also unclear, but I'll leave it as is to keep this a small rename. Behavior doesn't change, so no new test is needed beyond a clean compile.

The same naming cleanup is happening in UserRepository, where addPhone's parameter color becomes userPhone. That interface also reorders register's parameters to email, password, firstName, lastName. If that order holds there, the register implementation and every caller still needs a check so the arguments line up with the new order. A test around register should pin down that order.